The nested-scrolling WebView still relies on two small helper classes from other packages for trivial jobs: rounding a float scroll delta to an int, and zeroing the reusable int buffers when a drag ends. The helpers are oddly named, their behaviour is unclear without opening them, and they couple this view to unrelated code. The view should use the standard Kotlin library for these operations instead. Scrolling behaviour must stay exactly as it is: the same rounding of the delta handed to the parent and used for the clamp, and the same buffer reset when a drag finishes.

In the touch-move path of NestedScrollableWebView, dY is a float. It gets rounded three times through NumberRounding.roundToInt: once for the dispatchNestedPreScroll call, once to compute newScrollY before it is clamped to 0..maxScrollY, and once to work out remainedDy, the overflow passed to the parent. When a drag ends, the reset logic clears dragging, stops nested scroll, sets scrollOffset to 0, and zeroes consumedBuffer and offsetInWindowBuffer through ArrayUtils.fill(0, buffer). Kotlin already provides Float.roundToInt() in kotlin.math and IntArray.fill(value) in the standard library. Using them removes the imports of lz.ArrayUtils and vz.NumberRounding and makes the intent readable at the call site.

The risk is a change in semantics. Kotlin's roundToInt rounds half toward positive infinity and saturates at Int bounds. The existing helper probably does something similar, but I still need to check its implementation, especially for negative half values such as -0.5. That matters because dY is negative when scrolling one way. For the buffers, fill(0) with no range zeroes the whole array. That should match the old call if ArrayUtils.fill(0, arr) really clears every element, and I need to confirm that it does. I'll keep the three rounding calls separate rather than caching the rounded value, so the structure stays the same. The pre-scroll branch subtracts the parent's consumed amount from dY, so a single cached value would be wrong anyway.

I also need to check whether other files still use ArrayUtils or NumberRounding before anyone considers deleting them. A test should drive move events with fractional deltas, including negative halves and deltas near the content edge, and assert that the consumed and remained amounts are unchanged. It should also check that both buffers are all zeros after the drag ends.